The registration confirmation step still uses the old flow API. It has a `start` entry point and calls `notifyStateChange2`, `Strings.getString` and a lowercase `Commands.cancel`. The shared flow and command/string helpers have since been renamed, so this class no longer fits with its coordinator and neighbours. It needs to follow the current naming while keeping its behaviour unchanged.

Right now `RegistrationConfirmationFlow.start` shows one of three alerts. String 88 with `Commands.proceed` is for a new user, string 138 with the cancel command when `next` is set, and string 66 with cancel otherwise. `commandAction` then reports state 10 for proceed and 11 for cancel through `notifyStateChange2`. The project's `Commands` class now exposes uppercase constants such as `CANCEL`, filled in by `reload()`, and keeps only `proceed` lowercase. Strings are read with `Strings.get`, and sibling flow states like `RegistrationController` enter through `execute` and notify with `notifyStateChange`. This class has to match that, or it will not compile against the updated coordinator.

Since this is a rename, I keep the branching, the string ids, and the 10/11 results exactly as they are. I also keep the identity comparison on `cmmd`. Because `reload()` recreates the command objects, the comparison only works if the alert is built after the last reload. Probably that holds, since `execute` builds the alert each time it runs. I still need to check that `TermsAndConditionsFlow` calls `execute` on its states. A test should confirm that each of the three cases shows the right text, and that proceed and cancel still map to 10 and 11.